When a NotificationModel is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its list of tone options is lost and comes back empty or null. Rows that offer tone choices then show nothing after the round trip. The options should survive parcelling like the other fields do.

Right now writeToParcel writes label through desc as strings, then row_type, the sub_elements list, the isDropDownEditable byte and dropDownId. The Parcel constructor reads those back in the same order. The options field is never written or read, so every parceled copy loses it. The fix is to write options as a typed list right after sub_elements and read it back at the same point using NotificationToneModel.ToneOptions.CREATOR. I keep it next to the other list and update the constructor's doc comment, since the comment already warns that both methods must match position for position. Putting it at the end would also work, but either way both sides have to agree.

I still need to check that ToneOptions implements Parcelable and exposes a public CREATOR. writeTypedList handles a null list, and createTypedArrayList then returns null, so a row without options keeps its current null behaviour. A test should parcel a model with options and nested sub_elements, unmarshal it, and check that options, isDropDownEditable and dropDownId all match. That confirms the later fields did not shift.